The observable providers in this package use unclear type names such as bo5, g46 and a53 in their public signatures. That makes the contracts hard to read and review. The stream, subscription-handle and instance-factory types should carry descriptive names that callers can understand at a glance, with behavior unchanged.

Right now LensRepositoryFactory takes a MediaMarker and a bo5 and wraps the bo5 with a53.a into a factory. getObservable returns a bo5 built by CompletableHelper.toObservable from the combined source, and getSubscriber returns a g46 from B(s21.d, s21.e, s21.c). The same types appear across the other ObservableProvider and ObservableLauncher implementations: CachedDataProvider, ComponentFactory, ClosableBridge and ExtensionMonitorLauncher. So this is a rename across the whole interface family, not a local tweak. I'll use Observable for bo5, Disposable for g46, and InstanceFactory.of for a53.a. Static uses follow the same mapping: bo5.t, g46.d and g46.k become Observable.t, Disposable.empty and Disposable.fromRunnable.

Adding wrappers or aliases beside the old names would leave two spellings of the same type in circulation, so a straight rename is cleaner. The interface declarations themselves and every other implementer and caller still need a look so they compile against the new names. Comments that mention the old names, like the g46.d() note in ExtensionMonitorLauncher, have to be updated too. Behavior should be identical, so a test only needs to confirm that getSubscriber still returns a live subscription handle and that getObservable still emits as before.